In the areas drawer navigation, opening the drawer should bring up the Inbox and Settings actions in the toolbar and hide them again when it closes, but today they never appear while the drawer is open. The toolbar keeps showing whatever menu state it had before, so users cannot reach Inbox or Settings from the open drawer as intended. Closing and opening the drawer should also behave cleanly whatever fragment is currently in the content frame, and the toggle itself should keep its normal open and close behaviour. A navigation test should confirm that both actions are present while the drawer is open.

The ActionBarDrawerToggle in AreasDrawerHelper overrides onDrawerOpened and onDrawerClosed. Once a church is set, opening records the current area index, sets the home area's long title, hides the current fragment's options menu and hides the toolbar title. Closing restores the title if the area has not changed, makes the fragment menu visible again and shows the toolbar title. Nothing in either callback asks the activity to rebuild its options menu. So onPrepareOptionsMenu, which probably shows Inbox and Settings according to the drawer state, never runs again on open or close. That is why the actions never appear. Neither override calls super, so the toggle's own drawer-state handling is skipped too.

The fix is to call activity.supportInvalidateOptionsMenu() at the end of both callbacks, after isDrawerOpen and the fragment's menu visibility have been updated, so the prepare pass sees the new state. I also call super.onDrawerOpened and super.onDrawerClosed first in each callback. They go before the mChurch null check, so the toggle keeps working even before a church is set. Toggling the visibility of individual menu items from here would spread menu knowledge into the helper. Leaving that in onPrepareOptionsMenu and just invalidating keeps it in one place.

Both callbacks currently cast the result of findFragmentById(R.id.content_frame) to AbstractFragment, though they only call setMenuVisibility, which every Fragment has. If some other kind of fragment is in the content frame, that cast could throw. So I use a plain Fragment reference there and drop the AbstractFragment import. The null check stays for when no fragment is attached. TutorialDrawerHelper has the same toggle overrides, so it gets the same super calls. Its open path uses the same cast, which I replace with an instanceof AbstractFragment check. I'll still check that onPrepareOptionsMenu actually reads the drawer state from this helper rather than from something that updates later.

For the test, a navigation job test should open the home screen for church "40802", run the "drawer" action and assert that the resulting screen dump contains "[Inbox] [Settings]". That pins down that the open drawer shows both actions in that order. Checking that they disappear again on close would be a useful follow-up if the harness can close the drawer.